The login layout test and the screenshot helper each measure and lay out the activity's window at 1080x1920 in their own copy of the same code. The two copies can drift apart. Tests should share one way of laying a window out at the size the screenshots use.

Right now the login title-bar test gets the decor view and measures it with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) before it checks the title height and the button position. The snapshot helper in the AppTest base class repeats those three steps before it draws into a 1080x1920 bitmap. If one copy changes its size, the test stops checking the layout that the snapshots show. I'll move the steps into a static helper in the base class that lays out the activity's window and returns the decor view.

The snapshot helper needs the view to draw on, so the helper returns it. The login test ignores the return value. The bitmap size in snapshot still says 1080x1920 on its own, so that number lives in two places. The assertions stay as they are: the 48dp title height and the button position must come out the same after the switch.